On the user info screen, if the crop step returns a result with no picture data, the app should not report a successful avatar change. Today that case is not covered, so a crop that yields nothing could be treated as an upload. The user should instead see "头像上传失败" and never see "头像修改成功". That way the feedback matches what actually happened.

The test in PeopleTest opens UserInfoActivity and checks the shown texts: the name, "积分: 0", the phone and "编辑". It then exercises the photo flow through pickAndCrop with a real bitmap. That covers only the happy path. It never drives a crop that comes back RESULT_OK with an empty Intent. In that case there is nothing to upload, and the activity should say so rather than report success. Other files change too, probably including the activity's crop-result handling, and that still needs a look.

I want the test to reach the failure case directly, not through the pickAndCrop helper. The helper always supplies a colored bitmap. So I tap userinfo_photo and pick the first item of the latest ShadowAlertDialog. Then I answer the pick request with a content URI ("content://media/external/images/media/7"). Last, I answer the crop request with an Intent carrying no data. The test should pin two things. It should await the "头像上传失败" toast, and it should assert that "头像修改成功" was never shown. I place this before the existing successful pickAndCrop run. That way the success toast cannot already be present and give a false pass, and the later run still shows that a normal upload works after a failed one. The new test needs imports for Uri and ShadowAlertDialog.